In the partition manager screen, the boolean parameter of onSweeperMapData20002 is named just "z". From the name alone, a reader cannot tell that it picks between a full refresh, where area data is requested again and the map is drawn at once, and asynchronous drawing. It should get a descriptive name so the callback is easier to read and safer to change.

The callback onSweeperMapData20002 takes a boolean called z. Nothing in the name says what it does. When it is set, the method calls mPresenter.getRAW21004(false) and then mMapView.drawMap(transferData) right away. Otherwise drawing happens asynchronously, so getAutoAreaModel may still reflect the older map. Someone changing this method has to reverse-engineer that from the branch. I'll rename the parameter to allUpdate, since it marks a full update: areas are refetched and the map is redrawn immediately.

A rename is enough; behaviour stays identical. The inline comment that refers to "z" has to be updated in the same step, or it will point at a name that no longer exists. Parameter names are not part of a Java override signature, so the interface or base declaration doesn't strictly need to change. Still, it's worth checking whether it uses the same unclear name, for consistency. No new test is needed beyond existing behaviour checks.